The view-model factories, including the one for NearbyPlacesViewModel, are typed against two unclear names, i.a.d for the factory interface and m.a.a for the provider holders. Anyone reading or wiring these classes cannot tell what contract they meet. They should be declared against the standard Dagger factory and javax.inject provider types, so they read and plug in like ordinary injection factories.

Today NearbyPlacesViewModelFactory implements i.a.d<NearbyPlacesViewModel> and keeps two m.a.a fields, one for JobRepository and one for CustomerDataSource. The constructor and the static create take the same two m.a.a parameters. The class comment even describes them as "m.a.a holders", which tells a reader nothing. I am switching the implemented interface to dagger.internal.Factory and all six provider declarations to javax.inject.Provider. The comment will say "Provider holders" instead. The field names, the assignment order and create's delegation to the constructor stay as they are. This file already spells the types fully qualified inline, so I keep that style rather than adding imports. CustomFieldsViewModel_Factory uses imports, so it gets the imported short names there. The sibling factories for job picker, listing, search, results and nearby search get the same treatment.

Because the constructor and create signatures change, every caller that now passes m.a.a instances must pass Provider instances instead. I still need to look at the component or module code that builds these factories. The get() body probably only calls get() on each holder, which Provider supports, but I will confirm it compiles unchanged. A test should check that create returns a working factory and that each get() reads both providers and returns a new NearbyPlacesViewModel, with nothing cached between calls.